The optional ExRevReq child of RevocationReqType binds under the lowercase name exRevReq, taken from the Java field, not the element name ExRevReq. Marshalled revocation requests may therefore not match the ETSI namespace's expected element, and incoming ExRevReq elements may be dropped. It should bind as ExRevReq.

Under XmlAccessType.FIELD, the exRevReq field carries an @XmlElement with only a namespace. JAXB therefore derives the element's local name from the field name, producing "exRevReq". The sibling EnuRevReq spells its name out explicitly, which is why it matches the capitalised element. The class Javadoc and the field comment even describe the derived naming as intended, so they need rewriting along with the code. I considered renaming the field instead, but that still ties the wire name to a Java identifier. The annotation-driven form is simpler and matches how enuRevReq is done, so I give the annotation name = "ExRevReq".

I leave required unset, so the element stays optional. The propOrder entries probably refer to field names, so they shouldn't need to change, but I'll check them. A test should marshal an instance with exRevReq set and assert that the child element is ExRevReq in the etsi 2038 namespace. It should also unmarshal a document containing ExRevReq and confirm the field is populated, and check that omitting the element still parses.